The brand page test only checks that the tags list holds two items. It never checks that each tag row shows the right text, so a broken tag binding would go unnoticed. The test file also carries leftovers: imports of assertTrue, Looper, Duration and BooleanSupplier that nothing uses, and a stray blank line. The test should confirm that the first tag shows "Feminino", and the file should be tidied so only what is used remains.

Right now BrandDetailTest opens the brand page from a home feed card. It waits through TestServer.waitFor until the top fragment is BrandDetailFragment and the brand name reads "Moda Sol". Then it asserts seller name, phone, follow button text and the item counts of tagsRecyclerView and rv_policies. A count of 2 only shows the adapter got the data. It says nothing about whether each row's filterTextView is bound. I want one assertion on rendered content: the first child's filterTextView reads "Feminino". I mark it as covering the tag binding.

I pull tagsRecyclerView into a local so I can use it for both the count and the child lookup without casting twice. view(...) apparently returns a generic type, so assigning it to RecyclerView needs no cast. getChildAt(0) depends on the RecyclerView having laid out its children. The test already runs with native graphics mode, and the earlier waitFor has let the page settle, so the first row is probably attached by then. If it isn't, this assertion fails loudly rather than passing quietly, and that is acceptable.

Waiting is now done through the shared TestServer.waitFor. That leaves the imports of assertTrue, Looper, Duration and BooleanSupplier unused in this file, so I drop them along with a doubled blank line. shadowOf stays imported. The sibling tests (HomeTest, BudgetTest, the login Ui helper) get the same cleanup. Some of them, and the cover grid test, also gain similar content assertions, such as the promotional price on a home card and a second colour's label in the cover grid.